The main screen's composable body no longer fits the screen code around it. The screen-level lambda that builds it now holds its state in ValueHolder and ValueState types and uses SubscriptionInfo, SettingsState, UpdateState, SizeUiState, NavController, PlanTier and kotlin's Function2 for its other values. The body still declares MutableValue, ReadableValue, SheetConfig, PickerHost and similar types, so the two do not line up and the screen cannot be assembled. The body should take exactly what its caller holds and read the right fields from it. The blur, title bar and panel visibility rules must stay as they are.

Today MainScreenContent stores about seventy captured values, many of them declared with types that the surrounding code has stopped using. The state cells are MutableValue, the drawer values are ReadableValue, and the callbacks are Lambda0 and Lambda2. The config and holders are SheetConfig, PickerHost, GameList, SizeHolder, PanelState, ContentHolder and UnitHolder. ScreenContent is the class that constructs this body for its non-zero kind. It now holds ValueHolder, ValueState, SubscriptionInfo, SettingsState, UpdateState, SizeUiState, NavController, PlanTier, Function2, and a few types with unclear short names: d02, hl0, ih1 and yq2. Its comment warns that many parameters share a type, so I have to match the constructor position by position against ScreenContent's field order. Matching on names is not enough.

The cause is plain drift: the caller's types changed and this class did not follow. I want the fields and the constructor to declare the exact types the caller stores, not looser supertypes. Two reasons: the body forwards most of these values straight into ScreenBody, and exact types keep that chain honest. Some values fit differently from before. panelState and gameList both become UpdateState. onDismiss, onConfirm and onCancel become ValueProvider4, while onClose and actions become hl0. Function2 from kotlin.jvm.functions needs an import. The class comment mentions MutableValue fields, so it should say ValueHolder instead.

The body also reads fields off some of these objects, so those reads follow the new types. The panel value, cast as PanelData, was read through its open flag. It is now cast to zz1 and read through d. The title bar check read uiState.overlay and now reads uiState.picker. The panel visibility check read panelInfo.content and panelInfo.dismissed and now reads info and notified on UpdateState. The drawer value is cast to SubscriptionInfo rather than SheetConfig, and its active and visible flags keep their meaning. The local variables that copy these fields (scrim, panel, units, config, footerState, gate, transition, dismissed, shown, celebration, drawer, sheet, content) take the matching types.

Some locals I leave alone. footerValue stays a ReadableValue that is assigned from a ValueHolder, closeScrim stays a Lambda0, and the modifiers stay Modifier2. These still need a look: whether ValueHolder really can be assigned to ReadableValue, and whether the remembered lambdas still cast cleanly. ScreenBody's constructor probably needs the same retyping, since it receives panel, config, units and the other values in order. BottomNavKt and TuningControls are already moving to StateHolder4 and NavController, which fits this direction.

The conditions themselves must not change. Blur is still the OR of visible, loading, expanded, scrim and panel-open, gated on SDK_INT being at least 31. The title bar is still hidden when the screen is dismissed, the config hides it, the scrim is up, the picker is non-null, or the panel is open. The panel still needs non-null info, notified false, and none of loading, expanded, scrim, dismissed or footer set. sheetActive is still false whenever the drawer is null. I must be sure that zz1.d means "open" and that notified means what dismissed meant. Otherwise a silent logic change slips in behind a type fix.

A test should build the body with the values ScreenContent actually passes, in order, and check the behaviour. Blur should turn on when only the panel's open flag is set and the SDK is 31 or higher. The title bar should hide when the picker is present. The panel should not show once notified is true. sheetActive should be false when the drawer is null and true when the drawer value is active.